In the CyreraAccountClient interface, several methods take a plain `cyreraId` parameter that is actually the ID of the person performing the operation. A reader can mistake it for the ID of the account or space being acted on. The parameters and their Javadoc should say clearly that this is the operator. The member list passed to `addMembers` should also read naturally. Behavior must not change.

The methods `createSpace`, `addMembers` and `addGroups` each end with a `String cyreraId`. The Javadoc describes it as the Nulab account ID of the creator, or of whoever does the registration. So it is the acting user, not a subject of the call. The bare name invites confusion, especially in `addMembers`, which also takes a list of `SpaceAccount` objects that carry their own identities. I'll rename the parameter to `operatorCyreraId` and update each `@param` tag to match. In `addMembers` I'll also rename `accounts` to `members`. That fits the method name and the Javadoc wording about registering members.

This is a rename of interface parameters only. Java does not bind parameter names across an interface and its implementations, so callers and implementers still compile. Implementations probably should get the same names for consistency, which is worth a look but not required. The `@param` tags must match the new names exactly, or Javadoc lint will complain. No behavior changes, so no new test is needed. Existing tests for these methods should pass unchanged, and a Javadoc build confirms the tags line up.